In the shop fragment, the field that holds the sticker tab page is named `shopAdapter`, but it holds a `StickerTabFragment` and not an adapter. That fragment has its own `adapter` field, so the code reads as `shopAdapter.adapter`, which is confusing to anyone who works on it or on the tests that reach into it. The field should have a name that says it is the sticker tab. The behaviour of the shop should stay exactly as it is. Tests that use the field should follow the new name.

`ShopFragment` keeps a public field typed `StickerTabFragment` under the name `shopAdapter`. In `onCreateView`-style setup it builds a new one, or takes the one restored in the child fragment manager. It then puts it third in `pagerFragments` and sets its `clickListener`. `refreshItem` goes through `shopAdapter.adapter` to call `notifyItemChanged`. The name is left over from when this was probably an adapter, and it now misleads: `shopAdapter.adapter` looks like an adapter nested in an adapter.

I'll rename the field to `stickerTab` and change every use in the class. That covers the creation, the loop over restored children, the pager list, the click listener and `refreshItem`. I'm keeping it a public field rather than wrapping it in a getter. The tests read it straight off the fragment, and a rename is the smallest change that fixes the naming without changing access. The comment about the restored sticker tab still holds as written. Behaviour doesn't change: the same instance is chosen and wired the same way.

Because the field is public, other code refers to it. `ShopActivityTest.stickerButton` reads `recyclerView` and `adapter` through it. `MainActivityTest` reads `adapter` in two tests. Both need the new name. I should also search the rest of the project for any other `shopAdapter` references before building. The existing tests then act as the check: they should compile and pass unchanged apart from the name. That confirms the pager's third page and the clicked sticker item still come from the same fragment.